The index evaluation detail screen's test checks only the default tab's valuation lines. Nothing checks that switching to the PB tab shows the index's own PB history with its own undervalued and overvalued levels. I want that covered so a regression there gets caught.

The test already opens the detail screen and checks that the default view shows "低估:11.50", "高估:14.10" and the founding date. It then goes straight on to the fullscreen chart. The PB tab, reached through the tv_five view, is never clicked, so a bug where PB reuses the other tab's data or lines would pass unnoticed. I'll click tv_five and then wait for the redraw, since it probably loads or draws asynchronously. I'll poll ProgramHost.visibleTexts for "低估:1.30", up to 100 tries of ProgramHost.idle(50), rather than use one fixed sleep.

After the wait I'll assert that "高估:1.70" is visible, with the visible texts as the failure message. That pins down that the PB tab shows its own upper band. It also shows the tab really changed, because the default tab's values were different. The fullscreen check then runs from whichever tab is selected.